When the application quits and writing the user's profile fails, the error is silently swallowed and the program exits anyway, so the user loses their node configuration without ever knowing. The profile streams also leak if reading or writing throws partway. On quit, a failed save should be reported to the user, who can then choose to exit regardless or stay in the application. The profile file handles should always be closed.

Right now `quit()` calls `saveProfile()` inside a try with an empty catch, then calls `System.exit( 0)` no matter what. Any failure in serializing the `ProfileStorage` disappears, and the user exits thinking the profile was saved. Separately, `saveProfile()` closes its `ObjectOutputStream` only if `writeObject` succeeds, and the load path in the login handling closes its `ObjectInputStream` only if `readObject` and the cast succeed. An exception there, such as a class mismatch or a corrupt file, leaves the file handle open. I'll wrap both read and write in try/finally so `close()` always runs, while still letting the exception propagate to the existing callers.

For quit, I don't want to block exit outright. A disk problem could otherwise leave the user unable to leave. So in the catch I'll show a yes/no confirmation through `JOptionPane` that includes the exception text, titled with `GUIBundle.getText( actionQuit)`. Yes falls through to `System.exit`. Any other answer, including closing the dialog, returns early and also puts the error in the `CAStatusPanel` status so it stays visible. I need the `JOptionPane` import. When `m_config` is null, `saveProfile` still returns early, so quitting before login is unaffected. A test should confirm that a throwing save keeps the app open on "No", that it exits on "Yes", and that the streams are closed after serialization errors.